Three pieces of shared helper behaviour are missing. Tuning should play its carrier through the same output path as transmit audio. It should key the radio first, honour the start time, cutoff, key deadline and cancellation, and refuse PCM that is not at the 48 kHz playback rate, because that would tune off frequency. The spots and activation screens need the queued spot uploads that belong to one activation. Enqueuing work needs WorkManager's limit on unfinished workers with content URI triggers enforced, so that too many are rejected with a clear error.

The shared helper class currently holds audio, list, reflection and timestamp utilities, such as the boundary-window check on UTC slots and buildList. Nothing in it plays a tune carrier, filters a spot-upload queue by activation, or checks the content-URI-trigger limit during an enqueue. The callers that need these probably either lack them or duplicate the logic, so I want one home for each.

For the tune carrier I reuse Runtimes.playSamples rather than opening a separate AudioTrack path. Transmit audio already goes through it, and it handles the start time, cutoff, key deadline, tail, polling, tap, stop check and cancel token. The caller thinks in durations relative to the start, so I turn cutoffMillis and keyDeadlineMillis into absolute times by adding startAtMillis. Gain stays at 1.0. The frame count comes back through a callback into an AtomicLong, stop reasons go to Log3.warn, and I return the frames written (as an int) along with the routed device and whether the route stayed stable. The rate check against Runtimes.SAMPLE_RATE happens before onStart runs, so a wrong-rate buffer throws IOException without keying the radio or starting tune telemetry. That ordering is the main edge case here. After that, onStart runs, and then playback starts.

The per-activation filter is simple. The queue snapshot arrives as a list of Objects, so I keep only the entries that are SpotState and whose activitySessionId equals the requested activation id. Other entries are skipped. A null list or a null id returns an empty list rather than throwing, because the screens may ask before a queue or activation exists. The result is a fresh mutable list, so callers can't change the snapshot.

The enqueue check mirrors what WorkManager does inside its enqueue transaction. Below API 24 it does nothing. Otherwise I walk the continuation and all its parents with an ArrayDeque used as a stack, counting requests whose constraints report content URI triggers. If there are none, I return without touching the database. If there are some, I count the stored unfinished workers with a single COUNT(*) query against workspec, filtering for a non-empty content_uri_triggers and a state not in 2, 3 or 5. Those are the SUCCEEDED, FAILED and CANCELLED states. Counting in SQL avoids loading every spec. The cursor is closed with try-with-resources. The tree's configuration has no limit of its own, so I use WorkManager's default of 8, held in a public constant. If stored plus requested exceeds the limit, I throw IllegalArgumentException with a message giving the maximum, the existing count and the new count. Reaching exactly the limit is allowed.

The file needs new imports for Cursor, Build, WorkDatabase, IOException, ArrayDeque and AtomicLong. I still need to confirm how the raw SQLiteDatabase is reached through getOpenHelper().getWritableDatabase(), and that the shapes of ContinuationGraph and QueuedRequest (work, parents, spec.constraints) match what I walk. The callers (the tune flow, the spots page and the enqueue task) still need a look to wire these helpers in.

Tests should pin down several things. A non-48 kHz rate throws before onStart runs, and the deadlines passed on are offset by startAtMillis. pendingFor keeps only matching SpotState entries and tolerates nulls. The limit check does nothing below API 24 or when no request has triggers, counts requests in parents as well as in the continuation itself, passes when the total equals 8, and throws with the expected message at 9.